When the free voucher request comes back with a 400, the app posts a success state whose payload is empty. So the screen cannot tell the user why the voucher was refused. The server's explanation for the 400 should reach callers the same way a normal success body does.

Right now the free voucher call posts FreeVoucherStatus.OnSuccess for a 400 as well as for a success, and the comment says callers must read the body to tell the two apart. For the 400 branch, though, it passes response.body(). Retrofit leaves body() null on non-2xx responses and puts the payload in errorBody(). So callers always get a null for the refusal case, and the comment's contract is never met.

I'll keep the existing OnSuccess-for-400 arrangement instead of moving it to the error handler, since callers already expect it there. In that branch I'll parse errorBody()?.string() with Gson into FreeVoucherRequest, which means importing that model. That class needs to match the server's error JSON, and I still need to check that it is the same type OnSuccess carries for the success branch. If the error body is missing, fromJson gets null and yields null, no worse than today. If the body is malformed, Gson throws, which may be worth guarding. A test should feed a 400 with a JSON error body and assert the posted OnSuccess carries the parsed fields.